The error listener for loading a member's attendance log implements an unclearly named interface, `c.b.a.t.a_2`, with a method `a(c.b.a.y)`. It should use Volley's real error-listener interface and callback so that the code reads clearly and matches the rest of the app.

MyAttendanceErrorListener currently implements c.b.a.t.a_2 and overrides a(c.b.a.y). Its body hides the progress bar and the log list, and its comment says the failure shows the same empty-state text as having no data. The names are unclear, and they do not match what callers expect from com.android.volley.Response.ErrorListener. The many sibling listeners, such as SilentErrorListener, AttendanceErrorListener2 and AddPaymentErrorListener, are all being moved to Volley's ErrorListener with onErrorResponse(VolleyError) in the same pass. That is the reason to do it here too instead of keeping a local alias.

I keep the body exactly as it is and change only the implemented interface and the method signature, using fully qualified names as the neighbouring cart and member listeners do. Whatever in MyAttendance builds the request and passes this listener probably needs a look to confirm that it targets Volley's types. A test should check that an error still hides progressBar and logList.